In the build panel, pressing up while already on the queue row, or down while already on the icon row, still moves the selection. The selected index gets offset and lands on the wrong icon. Pressing a direction that has nowhere to go should leave the selection where it is.

The key handler switches between the icon row and the queue row with a flag, buildPanelQueue. Key 1 sets the flag and shifts buildPanelSelectedIndex by buildPanelQueueStartIndex minus buildPanelStartIndex. Key 2 clears the flag and shifts it back. Neither branch checks which row is current. A repeat press applies the offset a second time, so the index drifts off the icon it pointed at. Key 1 already checks for a selected building with a non-empty first queue, so I'll add "not already in queue" to that condition. For key 2, I'll apply the offset only when the flag was set, then clear it as before, and keep edge = true.

I could clamp the index afterwards instead, but that only hides the double offset. Guarding on the flag removes the cause. The test should open the build panel with SOFT_LEFT and move to index 7 with '4'. Then it presses '8' while on the icon row and asserts the index is still 7.